The items data loader still returns a wrapper stream type whose name is unclear, while the rest of the duotone module is moving to RxJava's Observable, Single and schedulers. Callers need loadItemResponseWrapper to return a standard RxJava Observable so they can compose it with the rest of the code.

Right now ItemsDataLoader builds a japperRequest from JapperRequestBuilder(ResponseData::class.java) with asset and remote paths and an ItemCombineMapper. loadItemResponseWrapper returns japper.fetch(japperRequest), typed as n_2<Resource<ItemResponseWrapper>>. That type name is unclear. Elsewhere, DuoToneView and DuoToneFragment are switching to io.reactivex Observable, Single, AndroidSchedulers and Schedulers, so this loader is left behind. I'll change the import and the return type to io.reactivex.Observable. Wrapping or converting at each call site would just spread the odd type further.

I'll also give JapperRequestBuilder explicit type arguments, <ResponseData, ItemResponseWrapper>. Fetch's result type then ties clearly to ItemResponseWrapper rather than relying on inference from the combine mapper. I still need to check that Japper.fetch in japperlib really returns an Observable of Resource, and that every subscriber of loadItemResponseWrapper still compiles. A test should assert that the loader emits Resource<ItemResponseWrapper> values through an RxJava Observable.